The district click handler is hard to read. It casts the row tag to DistrictInfo twice and builds the toast text with a clumsy StringBuilder chain. I want it to read cleanly and keep the same behaviour: the toast text, the stored "weather_city" value and the RESULT_OK hand-back should not change.

Right now onItemClick casts view.getTag() to DistrictInfo in two separate places. One is inside a StringBuilder that wraps String.valueOf of the select_city string and appends getDistrict(). The other is in the AppPreferences.setString call for "weather_city". Then it sets BaseActivity.RESULT_OK and finishes. The duplicated cast and the builder chain make a three-step handler look complicated. This is part of a wider cleanup of names and generics elsewhere, such as the result3 and tempJson renames and the typed parseList.

I'll cast once into a local district and use plain string concatenation for the toast. Concatenation yields the same text. String.valueOf only changed how a null string reads, and getString does not return null for a resource id. A null tag would already throw today, and it still will, from the same toast line. The comments about WeatherActivity reloading stay valid. A test should check that the toast text and the "weather_city" value match the tapped district, and that the result is RESULT_OK.